The shop detail screen's image banner and team image list are configured through calls with unclear single-letter names, such as a(...), c(...) and f(...) on the banner view. Nobody can tell from reading them what each setting does, and they do not line up with the descriptively named banner and list-helper API the rest of the project is moving to. The screen should be set up through those readable names while keeping today's behaviour. Tapping a banner page should still open the photo preview at that position, autoplay should stay off, and the indicator should keep its look.

Today, once shop info arrives, this screen registers a page-click callback on bannerView through an anonymous BannerViewPager.a whose a(int) opens a PhotoPreviewDialog over imageUrls at the tapped position. It then chains about a dozen single-letter setters to set the gap, corner radius, adapter, indicator style and slide mode, gravity, page style, autoplay, colours and widths. Last, it fills bannerImages and imageUrls from getCompanyimg, splitting on commas when there is more than one, and passes the list to bannerView.a(...). None of these names says what it does. The same pattern appears in the square fragment, the task detail screen and the nearby detail screen, and all of them move together to the named banner API.

I map each call one-to-one onto its readable name. The listener becomes setOnPageClickListener with OnPageClickListener.onPageClick. The chain becomes setIndicatorSliderGap, setRoundCorner, setAdapter, setIndicatorStyle, setIndicatorSlideMode, setIndicatorGravity, setPageStyle, setAutoPlay(false), setIndicatorSliderColor and setIndicatorSliderWidth. The helper used for dp values is BannerUtils.dp2px, and the final a(list) becomes create(bannerImages). I keep the same arguments and call order as the other screens do, including the two indicator-style calls, so each setter receives the same values as before. Regrouping or deduplicating the settings would mix a behaviour question into a rename, so I leave that out of this change.

One detail has to survive the rename: imageUrls is captured by the click callback before it is filled. The callback only reads it on tap, after the list has been filled, so the preview should still see every URL in both the single-image and comma-separated branches. In the team list code, ListUtils.checkList(ll) becomes ListUtils.log(ll). That name probably comes from a change in ListUtils elsewhere. I still need to check that log keeps the same behaviour and has no return value the caller relies on.

What else has to change: the banner library dependency must expose these named methods, and every other caller of the old names has to move in the same pass, or the build breaks. A test should pin down four things. Tapping banner page N opens the preview with the full URL list at index N, for both one and several company images. Autoplay stays off. The banner receives one page per image. The team image list still gets its adapter after the ListUtils call.